The NTP settings endpoints still use a request type from the older api.model.dto package, while the other settings resources now take their DTOs from com.zenmetor.managed.dto. The read and write sides of the time settings should use types from that shared package, and the older request type should no longer be needed. This matters so that the old package can be retired. The HTTP contract must not change: the same paths, the same JSON in and out, and the same BYODManaged validation with the same OK or BAD_REQUEST responses.

Today getSettings reads the NtpConfig from applianceInfo and wraps a new NtpSettings(enabled, servers) in a TimeSettings. updateNtp and validateNtp accept an NtpSettingsRequest and run it through ValidatorFacade with the BYODManaged group. updateNtp builds an NtpConfig from settings.enabled and settings.servers and then applies it. NtpConfig takes a Boolean and a List<String>. The only ties to the old package are the NtpSettingsRequest type and the BYODManaged group import. The request role and the response role need separate classes, because one is bound from JSON and validated, and the other is built from a constructor.

My plan is to make the two PUT-style endpoints take NtpSettings from the shared dto package. That class then has to carry public enabled and servers fields of compatible types and the BYODManaged constraints that NtpSettingsRequest had. Otherwise the violation sets, and with them ApiResponse.fromViolations, would silently become empty. The read side moves to NtpSettings2 with the same (enabled, servers) constructor. I still need to check that TimeSettings accepts that type and serialises it under the same JSON names. I am keeping the validation flow, the status choice and the BYODManaged group import exactly as they are. A lighter option would be to re-point only the import, but the class then still lives in the package I want to drop.

Other callers of NtpSettingsRequest probably exist and still need a look before the class is deleted. Tests should check three things. First, GET returns the same enabled and servers JSON. Second, an invalid body sent to both the ntp and ntp/validations paths still yields BAD_REQUEST with the same violation entries. Third, a valid PUT results in applyNtp being called with the matching NtpConfig values, including a null enabled value.